The model parsers, starting with WeekInfo, now get their objects from JSONObject.parseObject. They still call has, optString and optInt, so they no longer build. WeekInfo should read week, day and state as before, through the same library that parses it.

WeekInfo.parser builds its object with JSONObject.parseObject, which is the fastjson-style API. It then checks keys with has and reads them with optString and optInt, which belong to the other JSON API. I keep the shape of the code. Each key check becomes containsKey, strings are read with getString, and the int state is read with getIntValue. The same swap has to happen in CalendarInfo, PublishInfo, ChallengerInfo, ActivityInfo and probably other parsers, so every parser still needs a look. Rewriting the parsers to bind onto beans would be a much larger change.

The semantics are not identical. An explicit null for week or day probably now gives null where optString gave an empty string. A null state still gives 0. A non-numeric state may throw rather than default to 0, and the existing catch swallows it. A test should pin down present, absent and null keys for all three fields.